In fan-group posts, the essence (picked) state is not reliably reflected by the card list. The list reads it through getBlockTime/setBlockTime, and those accessors currently hold a separate value that is never the essence time. Posts marked as essence should show as essence in the card list, and the group status should keep a single source of truth for that flag.

FansGroupStatus keeps its own blockTime field next to selectedAt. The class comment describes blockTime as whether an admin blocked the post. The card list, though, probably treats getBlockTime as the essence flag. Whatever fills selectedAt never touches blockTime, so a post picked as essence can read as 0 there and lose its essence badge. The fix I want is to drop the separate field and have getBlockTime and setBlockTime read and write selectedAt. That keeps the name the card list already calls, and essence lives in one field.

I could rename the accessor everywhere instead. But callers and possibly JSON mapping depend on the current name, so aliasing is the smaller change. I'll add a short comment explaining the alias and remove the "admin blocked" wording from the class doc. I still need to check other files for code that relied on blockTime meaning a block. A test should confirm that setting selectedAt shows up through getBlockTime, and the reverse.